Deleting a document from the list can remove the wrong one. The confirmation prompt stays open while the list may change underneath it, and when the user confirms, whatever document now sits at the remembered row is deleted, not the one they picked. The document the user chose when the prompt opened should be the one deleted, even if the list reorders or shrinks before they answer.

Today a row's popup records m_currentPosition, askToDeleteDocumentDialog just builds and shows the confirmation, and deleteDocument runs only after the user says Yes. It then calls getListView().getItemAtPosition(m_currentPosition), adds that item to m_pendingDeletions and removes it from m_adapter. Between opening the prompt and confirming, the adapter can change: another pending deletion, a refresh or a re-sort could shift rows. The index then points at a different document, or at nothing at all. Resolving the item only at confirmation time is the root cause.

I'll resolve the item when the prompt opens and keep it in a new field, m_documentToDelete, which deleteDocument then uses directly. I prefer holding the object over re-checking or re-validating the position later, because the adapter removes by object anyway and the object is exactly what the user saw. The javadoc on m_currentPosition and createAskToDeleteDialog needs updating to match. One edge case: if the document disappears from the list while the prompt is open, deleting it again is probably harmless, but the remove path needs a look. A test should open the prompt for one row, change the list so a different document takes that position, confirm, and assert that the originally chosen document is the one removed and queued for deletion.